The payment-methods click handler on the sign-up flow no longer fits the code around it. The fragment, the card model, the sign-up controller and the shared helpers it uses have been renamed or reworked, but this listener still calls the old members, so the module does not build. Please bring the handler in line with the current fragment and model APIs. Every action should keep its present behaviour: opening the options overlay, moving to the add/edit screen, going back, and validating and then submitting the FT plans payment with the primary and secondary card details filled in as before.

The listener branches on `action`. Case 0 sets a loaded flag on the fragment and opens an overlay built from `fragment_pay_methods_overlay`. Case 1 clears that flag and swaps in `AddEditPaymentMethodFragment` with an empty bundle. Case 2 calls `onBackPressed` on the host activity if there is one. The submit case first checks that at least one card or cheque exists, unless the add button is hidden. It then reads the account id, shows progress, picks a data source, copies card fields into the shared `SignUpRequestHolder.request`, sets the action to "FTPlansPaymentSignup" and submits. The logic is fine. What is broken is the set of names it uses: `loaded`, `getMActivity()` returning `HostActivity`, `getCards()`/`getECheques()`, `getPaymentData().paymentInfo...`, the `signUpRequestHolder` field, `Checks`, `Errors`, `DataSource2`, and the card fields `primary`, `number`, `type`, `securityCode` and `middleName`. The sibling listeners are being moved to `isLoaded`, `ObjectUtils` and `CsBaseActivity`, so this file has to move with them.

For the fragment state I switch to `isLoaded` and take the activity as a `CsBaseActivity`. The overlay becomes a plain `android.app.Dialog`, since all it needs is `setContentView`, `findViewById` and `show`. It does not need an animation controller. The null-guard helpers move to `ObjectUtils.throwUninitialized` and `ObjectUtils.areEqual`, and the when-fallthrough goes to `ErrorReporter.noWhenBranchMatched`. The `throw null` after the uninitialized check stays, because it only ends the branch for the compiler.

The data path needs the most care. Right now the emptiness check and the actual submission read cards from different places: the fragment getters for the check, `paymentData.paymentInfo` for the request. I will read both through `SignUpPaymentMethodsKt.savedCards` and `savedECheques`, so the check and the request see the same lists. The account id comes from `getAccountInfo().accountId`, and the holder from `getSignUpController()`. The holder now exposes `api` (a `SignUpApi`) in place of a repository. `SignUpPresenter` is built on it, and the callback type is `SignUpCallback`, with `EmptySignUpCallback` for the LOCAL branch. The source stays hard-coded to REMOTE, so the presenter is always the one used. The final call becomes `submitFtPlansPayment`.

On the card model I map `isPrimary`, `cardNumber`, `cardType`, `cvv` and `middleInitial` onto the same request setters as before. The primary test stays an equality against `Boolean.TRUE`, so a null `isPrimary` still falls into the secondary branch. With several cards, the last one of each kind still overwrites the earlier ones. Re-reading `SignUpRequestHolder.request` before each setter also stays as it is.

Some edge cases are still open. I need to check whether `savedCards` and `savedECheques` can return null, because the current code calls `isEmpty()` and iterates without a guard. I also need to confirm that `getAccountInfo()` is never null at this point. When the account id is null, nothing is submitted and no progress dialog appears. When the controller is null, the progress dialog is shown but no request follows. Both of these carry over unchanged. I also have to confirm that the overlay's child views (`tv_reportLost` and the rest) still resolve the same way through a plain `Dialog`.

For tests I want to pin down four things. First, case 0 sets `isLoaded` and shows the dialog, and case 1 clears it and replaces the frame. Second, submit with both lists empty and the add button visible sends nothing, and with the button hidden it still submits. Third, a primary card fills the main card fields and a non-primary one fills the secondary fields. Fourth, the request reaches `submitFtPlansPayment` with the action "FTPlansPaymentSignup".